Several places in the TTSDK ad wrapper use terse or cryptic local and parameter names. The banner sizing uses w and f, and the loaders take fulID and idStr for their ad slot IDs. This makes the code hard to read and easy to misuse, because a caller or maintainer cannot tell from the signature which kind of ad ID a method expects. I'd like these names to say what they hold. Behavior must stay exactly the same, including the banner dimensions and the ad requests sent.

The banner code reads the display width into w. It multiplies that by f, which is 0.25, to size the RelativeLayout.LayoutParams so the banner has the 4:1 ratio the comment describes. The comment explains the intent, but the single-letter names don't. Renaming them to screenWidth and heightRatio makes the computation read the same way the comment does. I'm keeping the literal 0.25 and the int cast exactly as they are, so the resulting width and height don't change. The CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules stay the same.

For the loaders, loadFullScreenVideo(String fulID) and loadInteractionAd(String idStr) pass the parameter straight into AdSlot.Builder().setCodeId. The names fulID and idStr don't tell a caller which slot ID belongs where. I'll call them fullScreenVideoID and interactionID, which match the ad type each method requests. Changing a Java parameter name doesn't affect callers at compile time, so call sites need no updates. If anything reaches these methods reflectively or from a bridge that relies on parameter names, that still needs a look, though this is probably unlikely. I'll leave the Chinese inline comments and the builder settings alone.

I'm doing only renames, not pulling 0.25 into a named constant or refactoring the builder chains, to keep this a pure readability pass. The AppsFlyer wrapper gets the same kind of tidying: its temporary GameApplication local is inlined. For testing, I'll check that the banner LayoutParams still come out at width × 0.25 truncated to int, and that each loader still passes the given ID through to setCodeId unchanged.